Tracks that have already been downloaded to the offline cache are still streamed from their URL by the audio player. This wastes data and fails without a network. When the cache is on and a track's file is fully downloaded, the player should play that local file instead.

Right now, in the data-source setup of AudioService, asset tracks go through their file descriptor. Everything else, URLs included, goes straight to setDataSource(item.uri). The player never asks whether the cache service already holds the file, so downloading only fills storage and never affects playback. I need a lookup the service can call without binding to AudioCacheService. Binding would be asynchronous at the exact moment I am preparing the player. A static helper on AudioCacheService that walks the cache maps this process holds fits better. It should return a path only when the key is marked cached and the file actually exists on disk. If it returns null, playback falls back to the URI, so partial or deleted downloads keep streaming.

The lookup should be gated on NetworkPrefs.isCacheEnabled(), so turning the cache off means streaming again. The playlist adapter can reuse the same helper to mark cached rows. The class comment needs a mention of the new behaviour. A test should check that a cached URL track is prepared from the local path, that a track with a missing file or the cache disabled uses the URL, and that the test host binds a cache service instance.